The connection listener's parameter names and Javadoc no longer match the values it actually receives. The success callback looks like it gets a server URL and version, and the end callback describes authentication and workflow flags. Anyone implementing it is misled. The names and docs should describe the real arguments, with no change in behaviour.

Today `connected` declares `serverURL` and `serverVersion`. Its callers probably pass the connected user's name and email, since the view's `displayUserInformationInPanel` takes a user name and email. The three-flag `requestEnded` documents `isUserAuthenticated`, `workflowInformationObtained` and `authenticationFailed`. The parent `ServerRequestListener` is being aligned to `canceled` and `exceptionThrown`, so this overload should follow it. Its third flag becomes `alternateServerProposed`, which I still need to confirm against the call sites.

I only rename parameters and rewrite the Javadoc. The types and order stay the same, so callers compile unchanged and nothing behaves differently. Changing the signature or adding methods would ripple through implementers for no gain. I should check the implementations and align their parameter names, as with `UploadTaskRequestListenerImpl`. No behaviour changes, so a test can only pin down that `connected` forwards its arguments to the panel as name and email. The tooltip should read like "user<u@host>".